In OpenGraphPost, the Open Graph publish code copies `this` into a local `post` variable. It does that only so the response callback can reach `listener`. The alias is noise. I want the callback to use the field directly, with no change in behaviour, to match the cleanup going on elsewhere in the project.

Right now the publish method sets `post = this` before it builds the graph path "me/<namespace>:<action>". The anonymous request callback then uses `post.listener` for both outcomes. On an error it logs the message and calls `onError` with the category mapped through `FBError.toFBError`. On success it reads the "id" property and calls `onSuccess`. An anonymous inner class can already read the enclosing instance's fields, so `listener` resolves to the same field. The alias adds nothing.

I'll drop the local and use `listener` directly in both branches. I won't write `OpenGraphPost.this.listener`, because the callback type probably has no `listener` member that would shadow the field. That is worth a quick look. Behaviour stays the same: the null checks stay, and so does the fact that the field is read when the callback runs. A test should confirm that a mocked listener still gets `onError` on a failed response and `onSuccess` with the id on a good one, and that a null listener causes no crash.